SystemJobComponent refers to its tag helper and its config type through the opaque names q_2 and r_2, which say nothing about their purpose. It should use the real WorkManager types by name so the class is readable and consistent with the rest of the scheduling code.

Right now SystemJobComponent builds its TAG by calling q_2.f("SystemJobInfoConverter") and holds a config field typed as r_2, which is also what the constructor takes. Those names are unclear, and nearby code, such as the sync scheduler, is moving to the WorkManager API by name (Logger.tagWithPrefix, Logger.get().warning). The tag call reads as the same prefixing helper, so I switch it to Logger.tagWithPrefix and change the field and constructor parameter to androidx.work.Clock. The tag string and the componentName handling stay as they are.

Changing the constructor parameter type means every caller that builds a SystemJobComponent must now pass a Clock, so those call sites still need a look. I keep the field named config to limit churn, though the name fits less well now. A test should check that TAG still carries "SystemJobInfoConverter" and that the component still points at SystemJobService under the application's package name.